The shared UI component library now uses new parameter names for its screen state classes: the order summary state, the circular icon state, the two-column text entry state and the thank-you page state. The date mapping helpers and the network `Resource` type have new signatures as well. The COP summary view model still uses the old API and no longer compiles. It needs to move to the current API. The COP summary screen must look the same: the same placeholder rows while loading, the same loaded values and date formatting, and the same separators.

`COPSummaryViewModel` builds its `orderSummaryState` twice. The first time is a placeholder made from `OrderSummaryState`, a `CircularIconState` and four `TextEntry2State` rows filled with dashes. The second time happens after `fetchTravelTitleDigitalizationState` returns, when the real rows are built. That second pass has the stations row and the start and end validity rows, formatted through `R.string.OrderSummaryDate` as hour then date. It also has the serial number row and, when `tiloUserBirthDate` is not blank, two passenger rows. Every one of these constructors uses parameter names the component library no longer has: `title`, `backgroundColor`, `iconDrawableId`, `isHeader`, `leftText` and `rightText`. The date calls use `DateMappers.parseDate(x)` and similar static forms, and the confirm callback returns a bare `Resource`.

The cause is entirely the API change in the shared types, so the work is renaming, not new behaviour. `title` becomes `pageTitle`, the icon state takes `color` and `drawableId`, and text entries take `label` for the left text and `line1` for the first value. The flag the placeholder sets to true is now `isLoading`. That is actually a better fit for this code than the old name, because the placeholder rows are exactly what is shown while loading. The real rows set it to false, just as they set the old flag to false. The other view models that build `ThankYouPageScreenState` are moving to `pageTitle`, `title`, `description`, `mainButtonTitle` and `iconRawId` at the same time, so naming stays consistent across the app.

The date helpers on `DateMappers` are now extension functions declared inside that object, so they cannot be called in the old static style. They need the object as a dispatch receiver. I could wrap the whole `viewModelScope` body in one `with(DateMappers)`. I prefer a small `with(DateMappers) { ... }` around each call, so the rest of the block keeps its current scope and it stays obvious which calls come from the mapper. The `Resource` type is now generic, and this function passes the callback's result through without reading its payload type, so `Resource<*>` is the honest signature here. I still need to check how the body uses that result, in case it matches on subclasses that now need type arguments.

The edge I care most about is positional arguments. The first text entry passes the arrival station name positionally after `line1`, and `OrderSummaryState` takes two positional nulls after `pageTitle`. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So I have to confirm that `line1` is still the third parameter of `TextEntry2State`, with the second line right after it. I also have to confirm that the two nullable slots still follow `pageTitle`. Otherwise the arrival station could land in the wrong field, or the code could fail to compile.

Nothing else in this file should change. That includes `Locale.ROOT` uppercasing for the loaded titles, the default `uppercase()` in the placeholder, and the separator positions `listOf(0, 2)` plus the extra index when passenger rows are added. Any other callers of these shared constructors and of `DateMappers`, across the project, need the same update and probably a search before this is done.

A test should pin down that the placeholder rows have `isLoading` true and the loaded rows false. It should check that the arrival station lands in the second value line of the first row, and that the validity rows render hour before date from the parsed contract strings. It should also confirm that the passenger rows and the extra separator appear only when a birth date is stored.